The RFID reader manager logs through LogUtil.printLog with bare integers such as 1, 4, 5 and 6 as the level. A reader cannot tell what level each number means, and the numbers do not follow the usual Android ordering, so it is easy to guess wrong. In the OTG/host-mode checks, the handler's module-status and version-result branches, the version response parsing, the OTG disable path and initialize, each level should be written by name. Each message must keep exactly the level it has today, so filtering and log output do not change.

Today every LogUtil.printLog call in this class passes its level as a literal. The "Host 模式关闭" and "Host 模关闭" messages in the two host-mode checks use 5. The onModuleStatus, RequestModuleVersionSuccess and "Module Ver:" messages use 6. The version failure/timeout message and the "模块版本应答数据:" dump use 4. The "ModuleStatus enableOtg false:" message and the " initialize start:" message use 1. Nothing at the call site says what these numbers mean, and they do not match android.util.Log, where 4 is INFO and 6 is ERROR. Anyone reading the code will probably misread the severity.

The project's logging already has named levels on LogHelper. Using those names makes the intent readable and removes a class of mistakes where someone copies a number thinking it means the Android level. I map each literal to the LogHelper constant that I expect carries the same value: 5 becomes Level_V, 6 becomes Level_W, 4 becomes Level_E and 1 becomes Level_I. That mapping is only correct if LogHelper actually defines those constants with those integers. So before relying on it I need to look at LogHelper and confirm each value. If they differ, the message levels would silently shift and log filtering would change.

I deliberately keep every message at its current level rather than reclassifying. A raw response dump at Level_E or a successful version read at Level_W may look odd. Changing severities is a separate decision, though, and it could affect whoever filters these logs. This pass should be a pure readability change, and a reclassification can follow on its own if someone wants it.

I could add private constants in this class or a small local mapping. That would duplicate what LogHelper already expresses, and the values could drift from the logger's own definition. Referencing LogHelper directly keeps one source of truth. I also need to check that LogHelper is reachable from this class, through an existing import or the same package. If it is not, an import has to go in alongside the call-site changes. No other files need to change for this.

The edge cases are narrow. The message strings, including the slightly different "Host 模关闭" text in the second host-mode check, stay untouched, and so do the surrounding logic and state changes. Examples are isOpenSerial = false, the handler's removeMessages calls and the callbacks. The only risk is a constant whose value does not equal the literal it replaces, or a call that picks the wrong name, such as treating 4 as info out of Android habit.

A test should pin down that each LogHelper constant equals the integer it replaces: Level_V is 5, Level_W is 6, Level_E is 4 and Level_I is 1. Then a later edit to LogHelper cannot silently change these logs. If LogUtil can be intercepted, it is also worth checking that the host-mode-off path, the version failure path and initialize each emit at the same level as before.